The zip font writer, the zip font loader and the font's description text all test style bits and the proportional-width marker with raw numbers: 1, 2, 4 and 8 for bold, italic, underline and plain, and -1 for a variable width. Anyone reading these checks has to remember what each number means, and the writer could quietly drift from the reader if one side changed. The wanted outcome is that every place reading or writing these flags refers to the named meanings shared with the font class. The written zip output must stay byte-for-byte the same.

Right now the writer builds the "Style" attribute by masking font.styles and font.filters with 1, 2 and 4 to get bold, italic and underline. It writes "p" when both sets agree on all three, then adds the letters from styles. After that it recomputes the filter booleans with the same literal masks to build the second string. When it draws each character, it compares commonWidth to -1 to decide whether the glyph keeps its own width or uses the common one. The loader is the mirror of this. It ORs 1, 2, 4 and 8 into the style from the letters b, i, u and p, and it checks width against -1 before reading "Space". The plain bit 8 appears only on the loader side, since the writer derives "p" from the comparison.

Nothing is broken functionally. The need is readability and keeping the two sides consistent: the meaning of 1/2/4/8 and of -1 lives only in comments. The font base class is the natural home for these meanings because both ZipFont and the writer already work with Font, and Font's own description code also tests width against -1. So I swap each literal for Font.STYLE_BOLD, STYLE_ITALIC, STYLE_UNDERLINED, STYLE_PLAIN and PROPORTIONAL. In the ZipFont constructors, the bpp default of 1 becomes DEFAULT_BPP. I keep the mask-and-compare form instead of rewriting it as a nonzero test, so that behaviour is clearly unchanged.

I still need to check how these names are declared in Font. Their values must be exactly 1, 2, 4, 8, -1 and 1, because a different value would silently change the files written and read. They also need to be accessible from the writer's package. Any other readers or writers that test these bits with literals probably deserve the same treatment, and I should search for them.

A test should round-trip a font through ZipFontWriter and ZipFont and confirm identical Style and Filter strings for several combinations. One case is styles 3 with filters 0, which should give "bi" without "p". Another is matching sets, which should give a leading "p". It should also cover both a proportional font, where per-character width and Space are read, and a fixed-width one.